RankingWindow is hard to read. Its onResponse callback names its third parameter resourceType, but that value is a caller-supplied request tag, not a resource kind. Label text updates and asset lookups also carry casts that add nothing. The wanted result is a tidy class whose behaviour stays exactly the same. That matches the cleanup going on across the other UI classes.

The ranking request lands in RankingWindow.onResponse. The third parameter there is called resourceType, which suggests it names an asset type. It is really an opaque tag handed back to the listener, so I am renaming it to tag. The branches I am touching in this class don't read that value, and a rename of a parameter in an overriding method doesn't affect the signature, so callers are unaffected. Even so, any other implementation of the same listener interface should probably get the same name for consistency, and that is worth a look.

The two other edits are dead casts. Label.setText already takes a CharSequence, and a String concatenation satisfies that on its own. AssetManager.get is generic, so the Texture cast on "data/not_net.png" is inferred anyway. I am removing the casts rather than building the strings another way, because the bytecode behaviour stays identical. That includes the postRunnable that updates GameTopBar.goldLabel behind its null check, and both fallback paths that show not_net.png. No test needs new assertions. Compiling cleanly and keeping the existing ranking and no-network display behaviour unchanged is enough.